The language/categories request that the main screen sends only carries the random salt. The signature that is meant to go with it is never produced, so the request goes out unsigned. The serialized request should include a lowercase hex signature derived from the salt, and a test should confirm the main screen's request carries it.

Right now `SaltedHash` builds the secret-plus-salt string in its constructor and runs it through MD5. The loop then calls `String.format("%02x", ...)` for each byte and throws every result away. The object has no field for the digest, so Gson serializes only `salt`. The hashing work has no effect at all. The intended signing was probably never finished rather than removed on purpose. I'll add a `@SerializedName("sign")` field and build it with a `StringBuilder` inside the existing loop. Keeping the per-byte `%02x` formatting means each byte always gives two hex digits, including leading zeros, so the signature is always 32 characters. If `NoSuchAlgorithmException` is thrown, `sign` stays null. Only the stack trace is printed.

The test in `MainScreenTest` should serialize a fresh `SaltedHash` through Gson, the same way the request body would be built, and read `salt` and `sign` back from the JSON. The salt is random on every run, so the test can't compare against a fixed value. Instead it recomputes the digest on its own, formatting it through `BigInteger` with `%032x`. That is a different route from the per-byte loop, so it checks zero-padding too. The test should assert that the two hex strings are equal.